Logging calls across the app go through the old `DebugLog` helper in `app.support`. The codebase is standardising on `LogHub` as the single logging entry point. Every call site, including the billing purchase handler in the swipe feature, should use it, with messages and behaviour left unchanged.

In the swipe host's billing handler, `handleBillingPurchases` looks for the first purchase whose first `c()` entry matches `currentChosenItem.skuCode`. If there is a match, it logs the chosen gift and the purchase with `DebugLog.debug`, then launches `insertPurchaseHistoryToDatabase` on the lifecycle scope. The problem is only which logger it calls. Many other files make the same switch, and they use `debug`, `verbose`, `info`, `log`, `e` and `logThrowable`. So `LogHub` presumably exposes the same method names, and a plain rename of the import and the call is enough here.

I am not wrapping `DebugLog` or adding an alias. That would keep two entry points alive, and the point is to have one. The message text, the first-match rule and the launch of the insert all stay exactly as they are. I still need to check that `LogHub.debug` accepts the same argument and behaves the same way. No new test is needed for this file. Compiling the project, and searching it for any remaining `DebugLog` references, should confirm the migration is complete.